The JSON that the ad callbacks hand back to the game has two values in swapped places. "ad_id" carries the extra payload, and the extra key carries the ad position id. Games that read the ad id get the wrong thing. Each key should carry its own value.

In the method of BnSmallSdk that turns a bnAdEntity into a JSONObject, the code puts the message under Constant.MSG and the type under "ad_type". It then puts `extra` under "ad_id" and `adId` under Constant.EXTRA. A comment there says this is on purpose and that callers read the keys as they are set. That is still the defect: any game that reads "ad_id" gets the extra data, and any game that reads the extra key gets the position id. I plan to write `adId` under "ad_id" and `extra` under Constant.EXTRA, and drop the stale comment. The other way would be to keep the swap and document it, but that leaves the names lying to every caller.

The try/catch stays as it is. Anything inside the SDK that reads these keys back by their swapped meaning probably needs a look, so it does not break now. A test should call an ad callback with distinct adId and extra values and check that each value lands under its own key.